The cart reducers each import CartPageData from different packages, some from the viewmodel.state package and others from page.state. Their null checks also call an unclearly named Intrinsics.c. CartPageData should come from one shared state package, and parameter checks should use a clearly named call.

Right now CheckAllReducer imports CartPageData from the ui.viewmodel.state package. Other cart reducers, such as CartRefreshReducer, RemoveActionReducer and SelectReducer, import it from ui.page.state, while TrackerReducer and ChangePropertiesReducer use viewmodel.state. PageState already lives in ui.state. I want CartPageData in ui.state next to PageState, so every reducer points at one class. With two import paths it is unclear which copy is meant, and moving the class means every importer has to follow. Each reduce also starts with Intrinsics.c(data, "data") and the same call for action. The name c says nothing about what it does.

I'll point the CartPageData import at ui.state in CheckAllReducer and in every sibling reducer. I'll also switch both null checks to Intrinsics.checkNotNullParameter, keeping the same "data" and "action" labels. The reduce logic stays as it is: CheckAllReducer still computes enable from isCheckoutItemsEmpty and copies with masks 510 and 31. Any remaining importers of the old packages still need a look. A test should confirm that reduce still sets the first page flag from enable and that a null argument is still rejected.